The permission handling in SimInfo, and in the other activities, calls short, unclear helpers such as c.i.b.a.d and c.i.c.a.a. Nobody can tell what they do, and they are tied to library internals that may not resolve against the declared AndroidX dependencies. The calls should use the public, documented AndroidX APIs so the code reads clearly and builds reliably. Behaviour must not change.

In SimInfo, onCreate asks for the permissions when hasPermissions says they are not all held. hasPermissions loops over each permission on M and above and returns false at the first one that is not PERMISSION_GRANTED. The request call and the per-permission check both go through c.i.b.a.d and c.i.c.a.a. These names are unclear. From the arguments and how they are used, they are probably the request-permissions and check-self-permission helpers from androidx.core. I'll use ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission, with the same arguments, and import both classes. That keeps the logic identical: the SDK guard, the null check on permissions, the early return and PERMISSION_REQUEST_CODE. Writing a local wrapper would only add another layer.

The same pattern appears in TorchActivity, QrActivity, SpeedometerActivity, AltitudeActivity and MagnifierActivity. StopwatchActivity has a similar font call, c.i.c.b.h_2.a, which maps to ResourcesCompat.getFont. I'll convert them all together so none of these names remain. A build that compiles cleanly is the main check. Beyond that, a test should pin down that hasPermissions returns false when one permission is denied, and true when all are granted.